The grid fragments refer to the same grid view under different binding names (grid in some, gridView or recyclerView in others), and several call layout-manager and adapter methods with unclear short names such as O(). This makes the shared grid base hard to read and to change consistently. All grid fragments, including the recommendations one, should use one name for the grid view and the plain method names, with no change in behaviour.

Today this fragment waits on binding.grid after each focus change. It posts a check 500 ms later and swaps the background only if the same position still has focus. For a negative position it clears the background and removes every pending callback and message on the grid's handler, not only this one. It arranges items with HomeLayoutUtils.arrangeByWeight, passing layoutManager.O(), which is unclear but by its use is the span count. It also sets the poster adapter and attaches ItemClickHelper on binding.grid. The sibling fragments do the same work against binding.grid, binding.gridView or binding.recyclerView, so the grid view has no single name. Probably the layout they share through TvGridFragment should expose one id. The recordings fragment already calls getSpanCount(), which points at the readable form.

I am moving every grid fragment to binding.recyclerView and to getSpanCount(), getItemCount() and the notifyItem… calls, rather than keeping per-fragment names or adding aliases. Aliases would leave the confusion in place. The layout id itself, and the matchesEmission → isSameItem rename in the base, still need a look in the other files. Nothing about the logic changes, including the handler-wide removeCallbacksAndMessages(null). A test should confirm three things. First, the focus delay still loads the background only for the item left focused. Second, a negative position clears it. Third, clicks resolve to items.get(position) on the same view that holds the adapter.